When scrolling to the bottom of the organization list, the next page starts at the wrong offset. The create and read button entries mixed into the list are counted as data rows, so entries get skipped. Paging should count only real entries.

Right now onLastItemVisible calls loadPage with groups.size() in gongMode and topics.size() otherwise. Both lists also hold button entries (beans where isBtn() is true) for create and read. Those are not server rows, so the offset sent to the server is too large by the number of buttons, and some real entries are never fetched. When only the buttons are present, the offset should be 0, but it comes out as the button count.

I'll subtract the isBtn() entries from the list size in each branch before calling loadPage, rather than hard-coding a button count. How many buttons are present probably varies, and counting them is cheap. I'll also update the loadPage doc comment so it no longer says start is the size of the shown list. Callers that pass start 0 probably need no change, though that needs a look. A test should check that a list of buttons plus N real entries requests start N, and that a list of buttons only requests start 0.